The small Compose dispatch class that takes a `kind` byte and draws one of several composables still types its stored modifier as the local `Modifier2`. Neighbouring lambda and content classes are moving to the standard Compose `Modifier`. That leaves this class out of step with the composables it calls and with the code that builds it. I want this class to take, store and pass the standard Compose `Modifier` throughout, with the same behaviour as today. Modifiers should then flow through it with no conversion and no type mismatch at the boundary.

Today the class holds a `byte kind` and a `Modifier2 modifier`. The constructor also takes an `int dispatcherType`, which it never stores. Its invoke switches on `kind`. Cases 0 through 9 each copy `this.modifier` into a local and call one composable: `RecipientPreviewLoading`, `Arrangement2.Layout`, the three `ComposeUnits` loading helpers, `renderSeparator`, `Placeholder`, `Progress`, `Banner` and `Hint`. Each of these calls passes `ComposeUnits.changedFlags(1)`. The default branch calls `ChatScreens.ChatPlaceholder` with `changedFlags(7)` instead. Every branch returns `Unit.INSTANCE`.

The trouble is the type. `Modifier2` is a separate, local type, and the rest of this set of classes is switching to `androidx.compose.ui.Modifier`. Once that happens, callers hand this class a real Compose `Modifier`, and the targets probably take one too. If this class kept `Modifier2`, that would either fail to compile or need a cast or wrapper at every boundary. `EditorComposable` already shows the cast pattern I want to drop: it casts an `option` value to `Modifier2`.

I could add an adapter, or keep `Modifier2` internally and convert at the call sites. Both keep two modifier types alive for no gain. The clean fix is to import `androidx.compose.ui.Modifier` and retype three things: the field, the constructor parameter, and the branch locals. The switch structure, the call targets and the flag values stay exactly as they are. That keeps this change a pure type swap that is easy to review beside the matching edits in `BytesContentLambda`, `ComposableContentLambda2`, `ContentInvoker2`, `ConfiguredEncoder` and the `ShowText` signature.

Edge cases are mostly about not changing behaviour by accident. The default branch's `changedFlags(7)` must stay 7, and the comment flagging it as the odd one out should stay too. `dispatcherType` is still accepted and still ignored. I am not touching that here, because callers pass it, and dropping it would widen the change. I still need to check every target composable's signature and confirm each accepts `Modifier` as its first parameter. If any of them still declares `Modifier2`, it has to move in the same change or the build breaks. Every place that constructs `DispatchFunction4` also needs a look, to make sure it passes a Compose `Modifier`.

A test should pin the routing. For each `kind` from 0 to 9 and for a value outside that range, invoke with a known modifier instance and a composer. Then check that the expected composable is reached with that same modifier instance and with the expected changed flags: 1 for the numbered cases and 7 for the default. Each call should return `Unit.INSTANCE`. A compile-level check that the constructor accepts a plain `Modifier` would cover the type change itself.